When the app can't get a push token, for example with no network, push-notification setup fails silently. The user is never told and no device id is saved. The user should see the push-notifications error, just as when attaching the device fails, so they know alerts won't arrive.

Right now RegisterPushNotificationsTask fetches the token from InstanceID in the background and then fires AttachDeviceRequest with the callback. If the token fetch throws an IOException, the catch block only prints the stack trace, and its comment says the callback is never called. A failed attach is reported through callback.onAttachDeviceFail, but a failed token fetch is invisible. I'll call onAttachDeviceFail with the error_push_notifications string in that catch. I'm reusing that callback rather than adding a separate failure path, so callers handle both failures the same way. This code runs in doInBackground, and callers probably show a dialog, so I'll post the call to the main looper with a Handler instead of calling it directly.

No device id should be stored on this path. Elsewhere, AddLovedOneRequest wrongly uses the push error text and should switch to error_server. A test should cut the network, start MainActivity, wait until a dialog shows the push error, and assert that the user still has no device id.